The list-fragment base classes expose the fragment's RecyclerView through an accessor whose name, getRecyclerView2, is unclear and out of step with its siblings such as getRefreshLayout. Every fragment that scrolls, stops scrolling or reads the layout manager goes through that name. We want one plain accessor name used the same way across all list fragments, with no change in scrolling or refresh behaviour.

Today this grid fragment calls getRecyclerView2() in several places. resetList scrolls to position 0 and auto-refreshes. The load-more branch calls stopScroll before notifyDataSetChanged. onComplete smooth-scrolls to the top only when the current adapter has data. The live-update receiver posts a 500 ms delayed scroll-and-refresh. The accessor comes from BaseGridFragment, and the list fragments probably get it from BasePullListFragment. The trailing "2" tells a reader nothing, and I want the call sites to read as getRecyclerView(). I am renaming the call sites rather than adding a second alias in the base classes, because an alias would leave two names for one view and the old name would keep spreading.

Every caller of the old name has to move at once, or the build breaks. That includes InterestLiveFragment, InterestMeetFragment, MeetListFragment2, InterestBoutiqueChoiceFragment, DynamicListFragment and any other subclass. I still need to check that the base classes define getRecyclerView() with the same return type. The custom methods such as setIsCanPullDown and setIsCanPullUp must still resolve, which means it cannot be the plain RecyclerView type. I also need to check that no subclass already has a getRecyclerView() that would shadow it. A compile, plus a manual check that scroll-to-top, load-more and the broadcast-driven refresh still behave as before, is the real test, since the behaviour should not change.